The overworld ore feature setup wraps every ore lookup in a redundant explicit cast to Block before calling defaultBlockState(), and it imports Block only for that cast. Similar needless casts appear elsewhere in the mod's worldgen and event code. They add noise, set off compiler and IDE "redundant cast" warnings, and make simple target lists harder to read. Clean these spots up so the code reads plainly, with no change in generated ore or behaviour.

Right now the silver and mithril target lists call ModBlocks.SILVER_ORE.get() and ModBlocks.MITHRIL_ORE.get(), cast each result to Block, and only then take defaultBlockState(). Each ore gets two targets, one for stoneOreReplaceables and one for deepslateOreReplaceables. The casts exist only because the registry entry type was probably once seen as too general. If get() already returns a Block or a subclass, the cast does nothing, and I should confirm that in ModBlocks before I remove it. The other changes in this sweep follow the same pattern. ModBlocks.MANTLE.get() in the underworld surface rules loses its cast, getContext().getLevel() in the fertility handler no longer needs a Level cast, wrapped.getGoal() loses an (Object) cast before an instanceof check, and there is a float cast on Math.round whose result the float multiply already widens.

I am just deleting the casts. Adding helper methods or changing types would be more than a cleanup needs. Once the casts are gone, the Block import in this file has no other use, so it goes too, and the same holds in the surface-rules file. One place needs care: in MonsterTargetController, Math.round(float) returns an int, and multiplying by 15.0F promotes it to float, so the quantized yaw stays the same, for example 37 still becomes 30. Nothing here should change behaviour. A compile with no new warnings and an unchanged datagen output for the ore features would confirm that.